The live room info holder no longer matches what the room screens read. Several fields carry names and types that no caller wants, such as a room notice, mic seats, start time, PK rival name and score, owner id, close time and reason, and replay duration and status. Other data the screens need has no place to go: invite link, host uid and frame, room type, anchor uid and name, countdowns, popularity, bubble, theme, owner state, extra menu, user rank and ranking lists. The holder should carry exactly what the room UI uses, so callers can read it directly.

The class is a flat set of public fields with no logic. Object and list fields are null until assigned and numbers are 0, and the class comment lists which fields are longs: startTime, openTime, closeTime and replayDuration. Many of those fields do not line up with what the room code reads. So I am changing the existing slots rather than adding parallel ones beside them. Keeping the old names next to new ones would leave dead fields and two plausible places to read the same value.

Most swaps keep the type. hostUid takes startTime's long, anchorUid takes closeTime's long, anchorName replaces closeReason, hostFrame replaces pkName, inviteUrl replaces roomNotice, notice replaces ownerId, roomType replaces pkEnemyScore and popularity replaces replayStatus. seats replaces micSeats. One slot changes type: countdown is an int where replayDuration was a long. I append the new fields at the end: currentBubble, themeName, themeImages, ownerState, extraMenu, countdownTotal, userRank, and two List<BaseUserInfo2> lists, rankList and topUsers. The class comment must now name seats instead of micSeats, and list hostUid, openTime and anchorUid as the longs.

Anything that read the old names stops compiling, and each caller needs a look. The per-second room timer in LiveModeViewFun read startTime. Its replacement source has to be checked against what that timer expects, because the time display depends on it. topUsers is a new list that nothing fills yet, and the adapter comment there already says it stays null. The null-until-assigned rule still holds, so readers of rankList and topUsers must check before dereferencing. A test should pin down the defaults: new lists null, new ints 0, hostUid and anchorUid 0. It should also check that wherever the holder is filled, each value lands in the renamed field and not a stale one.